When a background is picked from the online list, two things go wrong. If storage permission is missing, nothing downloads and the progress dialog never closes, which locks the screen. If the download fails, a broken or partial file may be left behind and the chosen background still points at it. Also, recreating the view without a new fragment probably lists pictures twice. The fix should close the dialog, keep the previous background after a failed download, and show each picture once.

At present, in the http branch, `AppSettings.selectedBgPath` and `selectedBgName` are set and `downloadFile` is created before the download starts. The callback `onFileDownloaded` then calls `reloadBackgrounds` whatever the exception holds. That means a failed download still leaves the selection pointing at a file that is missing or incomplete. When `hasStoragePermission` is false nothing happens at all, and since only the reload dismisses `progressDialog`, the dialog stays open. Separately, the view setup fills `backgroundPaths` in the same order as `reloadBackgrounds` but never resets it first. If the view is recreated on the same fragment instance, entries probably pile up and grid positions drift.

I'll save the previous path before overwriting it. On error, I'll delete `themeFile` (probably the file `createThemeFile` just made, which needs a check) and restore the path both in `AppSettings` and under "SelectedBgPath". I'll honour `useApply` when choosing between apply and commit, because the new path may already have reached preferences. Reverting is better than assigning only on success, because other code may read the path while the download is running. The reload still runs on error so the dialog closes. A plain else branch dismisses the dialog when permission is missing. Resetting `backgroundPaths` to an empty list before listing stops the duplicates. The sibling fragments need the same treatment. Tests should cover three things. A failed download removes the file and keeps the earlier stored path. A missing permission dismisses the dialog. Recreating the view lists each picture exactly once.